The theme editor's layout page draws its panel over a flat colour, and falls back to plain grey when the theme's background is not a colour. Themes whose background is an image file, such as "bg.png", therefore look wrong in the editor. The editor should draw the background the way the control centre's panel does.

Today ControlBackground.render parses the background string with android.graphics.Color.parseColor and fills a Box with the result. Anything that fails to parse becomes Color.DarkGray. A theme whose root "background" names an image under its drawable folder never parses as a colour, so the editor shows grey where the real panel shows the picture. I don't want a second image-loading path here. ColorConverter.drawBackground is probably what the control centre's panel already uses, so render should just delegate to it with the same string and modifier, and the two screens stay consistent. I still need to check how drawBackground resolves a bare file name against the theme folder, and whether it still handles colour strings and a missing background.

For the test, EditPage.open needs a hook that lets me modify the theme folder before the page opens. With that, ControlThemeEditPreviewTest can write an 8×8 solid #3366CC PNG as drawable/bg.png, point config.json's root background at it, and assert that more than 1000 pixels of that blue appear. That needs native graphics mode. The existing Preview/Edit toggle checks stay as they are.